The tab UI's order tests fake holding the record button by jumping the main looper's clock forward in one large step. A real phone does not run that way. It hands out a frame each time its clock reaches one, and a layout that is waiting for its frame holds back other main-thread messages, the record timer's ticks among them. The test helper for holding to record should let time pass the way a real display does, so recording behaviour is tested under realistic conditions.

Today `holdToRecord` in `TabOrdersBase` sends ACTION_DOWN and then calls `ShadowLooper.idleMainLooper` for 400 ms. It writes a 2048-byte file at `AppUtility.outputFile`, then calls `idleFor(Duration.ofSeconds(seconds))` in a single call before sending ACTION_UP. Idling in one long stretch lets every queued message run as soon as it falls due, with no frame boundaries. That probably hides the way layouts waiting on a frame delay the record timer's ticks on a real device. The same single-step idling appears in `OrderJobsBase`, `ReviewJobsTest`, `OrderEndBase` and the private `frame` helper in `TestHost`.

I am adding one public `pass(millis)` to `TestHost`. It advances the clock in chunks of `ShadowChoreographer.getFrameDelay()`, and the last chunk is only the remainder, so the total equals `millis` exactly. I prefer this to adding frame stepping separately in each helper. This file then calls `pass(400)` and `pass(seconds * 1000L)`, with a long so the multiplication cannot overflow. The `ShadowLooper` and `Duration` imports are no longer needed. A test should check that a hold of a given length produces the expected recording outcome. The loop should also be checked for a zero or sub-frame `millis`: zero skips the loop, and a sub-frame value idles once for the shorter time.